Layout numbers such as the logo's left offset, button sizes, list tops and menu height are hard-coded as raw pixel values in many classes, and the gradient direction is passed as a bare 1. Changing the layout means hunting down duplicates. These values should live in one shared place and be easy to read.

In Background, the constructor draws a gradient with a literal direction of 1 and places the logo at x = 10. IntroCanvas repeats that same 10 for the logo, and the direction 1 recurs in several gradient calls: RegionPage, AbstractEngagementPage, Menu and Overlay. The pages also repeat 324, 62, 8, 82, 120 and 344, and the comments have to explain what those numbers mean. If the logo offset changes in one place, the intro screen and the background can drift apart.

I am using a named direction constant on LinearGradient rather than a new constructor overload. The rendering stays identical, and readers still see the choice being made. Layout values such as LOGO_LEFT go into the shared Settings class that already holds colours and fonts. I am not making them parameters, because every screen uses the same numbers. Each constant must keep the old value exactly. A check should confirm that the logo still sits at x 10, that the gradient still runs vertically, and that the intro canvas matches the background.